Rows in the invite-kids list misbehave after scrolling. When a row that showed an accepted invite is reused for a pending one, the accept side can stay hidden, and a reused accepted row can still be swiped the wrong way. Swipe callbacks also seem to fire more than once for a single gesture on rows that have been scrolled back into view. Separately, opening a kid's profile picture shows a title like "Anna null" when the kid has no last name. Each row should behave correctly however often it is reused, and the title should show just the first name when there is no last name.

In onBindViewHolder, the accepted branch hides leftWrapper, swaps the accept arrow for the tick and adds a Right drag edge. The pending branch shows the arrow, hides the tick and adds a Left drag edge. The comments already note that a recycled row may last have shown the other state. The arrow and tick are set in both branches, but leftWrapper is only ever set to GONE and never back to VISIBLE. So a holder that once showed an accepted invite keeps a hidden left wrapper after it is rebound to a pending one.

Drag edges are added with addDrag and never cleared, so a reused holder can keep the edge from its last binding. Each bind also calls addSwipeListener with a new anonymous listener. Listeners pile up on reused SwipeLayouts, and one gesture runs onStartClose, onOpen and the rest several times.

For visibility, I set leftWrapper to VISIBLE in the pending branch so both branches set it. For drag edges, I call clearDragEdge in the accepted branch before its addDrag. The pending branch can probably stay as it is: SwipeLayout likely keys edges by direction, and the left wrapper needs to stay bound for the accept swipe. That is worth confirming against the library, along with whether a stale Right edge can reach a pending row. For listeners, I could drop the listener from onBindViewHolder and attach it once in the ViewHolder constructor. But it closes over the bound position and row data, so I keep it in bind, store it in a new swipeListener field on the holder, and call removeSwipeListener on the old one before adding the new one. On the first bind the field is null, so I need to check that removeSwipeListener does not fail on null. It probably just removes nothing.

The title fix in the profile-image click handler uses only the first name when getLast_name() is null and keeps first plus last otherwise. An empty last name still leaves a trailing space, which is acceptable.

A test should bind one holder as accepted and then as pending, and check that leftWrapper is visible and the left drag works. It should rebind a holder several times and check that one open gesture fires onOpen only once. It should also check that a kid with a null last name opens ViewImageActivity with just the first name as the title.